The city ticket view has two status-text problems. For a ticket whose trip has started (status 6) but has no expected arrival time, the view fails or shows a broken message. A ticket the driver cancelled after a no-show (status 11) is labelled "行程已完成" (completed). It should show the started state without an arrival time, and correctly say the trip is cancelled.

In the status switch, case 6 appends "行程已开始，预计" and then reads ticket.expectArriveTimeRes.arriveTime without checking it. If expectArriveTimeRes is null this probably throws a NullPointerException. If arriveTime is null or empty, the sentence is left dangling or fails in spanUtils.append. I'll add a guard at the top of case 6: when expectArriveTimeRes is null or TextUtils.isEmpty(arriveTime), append just "行程已开始" with the same yellow_854120 color and break early. A nested if/else would also work, but the early break keeps the existing arrival-time branch untouched. I should check that nothing after the switch depends on tMsg being set for case 6.

Case 11 is plainly a copy-paste error. Its tMsg already says the driver cancelled because the passenger did not board, so the label becomes "行程已取消".

Tests should cover three cases: status 6 with a null expectArriveTimeRes, with an empty arriveTime, and with a real time. They should also check that status 11 renders the cancelled label.